A track's audio cache is keyed by its video id, so bytes fetched from one copy of a track (one YouTube format, or another source) can end up in the same entry as bytes from a different copy. When the resolved stream changes format or source, those spans cannot be read as one file, and playback or seeking into the cached part can break. Each track's cached bytes should always come from a single copy. Automix should also be able to read a track's cached bytes for its analysis without starting new network fetches. The cache should be opened once per process.

Today `fetch` builds a `CacheDataSource` over the shared `cache` and writes spans under the video id, not the stream URI. The existing comment explains why: the resolved URL changes between calls, and keying by id keeps those spans shared. That holds only while every URL for a track points at the same bytes. If the resolver later picks another itag, or a different `SourceStream` serves the track, new spans land beside old ones under the same key. Their offsets mean different things, so a read that crosses from one span into another returns garbage.

I don't want to key by URI. That would throw away the sharing the id key exists for, since every re-signed URL would start a cold entry. Instead I record which copy a key holds. I build a tag from the URI's host and path, plus the `itag` query parameter when there is one, and drop everything else in the query, which is the signing. `claimRendition` stores that tag in the key's content metadata. If the stored tag matches, it returns at once. If another tag is stored, it logs, calls `removeResource` and writes the new tag. If nothing is stored yet, it writes the tag and keeps whatever is cached. That means an entry written before this tagging existed survives its first claim untagged, which I accept. I call `claimRendition` inside `fetch` right after building the data source, so every fetch path passes through it. Whether the player's own read path (the resolving data source in the service) needs the same claim still needs a look.

Automix is the second need. `SmartMix` decodes the outgoing track's tail and the incoming track's head with `MediaExtractor`, which wants a seekable `MediaDataSource`. `analysisSource` gives it one backed only by the cache. It uses the content length from the key's metadata and returns null when that length is not positive, because the extractor needs a size. It reads through a `CacheDataSource` whose upstream is `NoUpstream`, so a read of bytes that were never cached fails instead of fetching. Inside `readAt`, a position at or past the end returns -1, a non-positive size returns 0, and the request is clamped to the bytes that remain. It loops until the request is filled or the input ends, and returns -1 when nothing came back. The one `cacheDs` is reopened and closed on every call, which assumes the extractor calls `readAt` from a single thread. That is probably true, but I should confirm it.

`open(context)` creates the `SimpleCache` in an "audio" folder under the app's cache dir, using the existing `evictor` and a `StandaloneDatabaseProvider`, then runs `init()`. It returns early once `cache` is initialized. That check isn't synchronized, so it relies on the service calling it from one place. The calls to `FileStreamCache.youtubeStreamUri` now wrap the result in `Uri.parse`, so that helper probably returns a string now and its other callers need checking.

Beyond this file, `SmartMix.sourceOf` uses `customCacheKey` or `keyOf(uri)` to find the key, the service has to call `open`, and the `Crossfade` smart path consumes the plan.

Tests should cover these cases. Two URLs that differ only in signing resolve to the same tag and keep their spans. A different itag or host drops the entry exactly once. A first claim on an untagged key keeps its bytes. `analysisSource` returns null without a known length, clamps reads at the end, and fails rather than fetching when it hits a gap.